When MainTabActivity is destroyed, its binding to SixTransService is never released. Each new instance, for example after settings relaunch the main screen, binds again, so old connections pile up on the application. A destroyed screen should let go of the transfer service, and the next screen should bind it afresh.

Right now the activity starts SixTransService and binds it through the application context, passing an anonymous ServiceConnection that nothing holds on to. In onDestroy I only reset AppConfig.isServiceStart to false so the next creation starts and binds again. The old connection is never unbound, so every recreation adds another bound connection on the application. Because the bind goes through the application rather than the activity, Android probably won't clean it up when the activity dies.

I'll store the connection in an instance field when binding. In onDestroy I'll unbind it through getApplication(), since unbinding has to use the same context that bound it. The field can be null if the binding path never ran, so I'll guard for that. The settings test should destroy the old screen and assert that the application has no bound service connections before the new screen binds.